When editing a profile, only a success code gets any response. If the server refuses the edit, for example because the current password is wrong, the loading indicator stays up and the user is told nothing. A garbled server answer is treated the same way. A second edit after a password change also fails. The app should report the server's message or a "server not responding" notice, and it should accept the new password after an edit. Logging out should also really clear the stored session.

Today the edit-profile response handler reads "status" and "message" but throws both away. It acts only when "code" equals "100". Any other code falls through silently with progressDialog still showing, and a JSONException is only printed. On success the handler writes the new password into the shared preferences. The in-memory Password field, and whatever Setdata shows, stay at their old values. So a second edit in the same screen probably validates against the stale password.

I'll keep the message in a variable. In an else branch I'll dismiss the dialog and show that message. In the catch I'll dismiss the dialog and show R.string.serverresponding, matching what Login, Register and SyncScreen will now do. After a successful save I'll set Password from getdata.getPassword() and call Setdata(), so the field and the displayed data follow the server. In Logout, clear() runs after commit(), so the clear is never persisted. I'll commit after clear instead. The test should cover three things. A second edit with the new password must succeed. A refused edit must show the server text, e.g. "Invalid current password.". An HTML body must show the serverresponding string.